In the auto wallpaper change screen, the span and install-format subtitle setters wrap a single text assignment in an extra scope block. This makes two trivial methods harder to read than they should be. The code should state the assignment plainly, with unchanged behavior.

Today `setSpanTitle` and `setInstallFormat` in `AutoChangeFragment` do the same thing inside `context?.let`. Each asks `AutoWallpaperChangeHelper` for a title string, then opens a `with` block on that result only to assign `this` to `spanSubtitle.text` or `installSubtitle.text`. The `with` adds nothing: it does not guard against null or reuse the receiver. It just hides a one-line assignment behind an indirection. I'll assign the helper result straight to the view's text. I keep the `context?.let` wrapper, because the helpers need a context, and skipping the update while the fragment is detached is the behavior I want to preserve.

This is purely a readability cleanup. The same helper calls, arguments and target views stay, so nothing observable changes. The other files in this cleanup probably tidy similar spots and need no coordination with this one. A test, if wanted, only needs to confirm that each setter still puts the helper's title into the matching subtitle for a given span or install format.